Java callers of the Kotlin helpers have to use awkward signatures today. ValueNotifier takes its display hint as an unclear b.e.a.a_2<b.p> type and builds each BaseCache by passing filler arguments (null, 2, null) for the defaults. It should take a standard Kotlin no-argument callback and construct caches from the key alone. That keeps it readable and working now that BaseCache is a plain Kotlin class with overloads callable from Java.

In update, the display hint parameter is typed as b.e.a.a_2<b.p>. BaseCache is built in two places, in update and in flushValue, with new BaseCache<String>(this.mKey, null, 2, null). That form is the synthetic default-arguments constructor. The new BaseCache declares @JvmOverloads on (mKey, mBook = GlobeSetting.BOOK_DELETE_ABLE), so a one-argument constructor exists. I call that and the default book is chosen the proper way, instead of passing a null book and a bitmask. The hint type becomes Function0<Unit>, matching how YoukuSearchVideo and SendMsgController move to kotlin.jvm.functions types. Every caller passing a lambda here probably needs a look so the types still line up.

The behaviour stays the same. update still re-reads the cache on each non-null call. flushValue still writes only a non-empty lastValue. Both still go to the book that "clear cache" empties. The b.e.b.j.e null check and the logging calls stay as they are. A test should pin down three things: a flushed value reads back through a fresh BaseCache on the same key, an empty value is never written, and a null input leaves lastValue unchanged.